In EffectManager's task manager setup, the second argument to the executor builder is computed through a leftover temporary flag and an inverted ternary. It is hard to read. It should be written plainly as "true only when no executor was supplied", with the same behaviour.

Today setupTaskManager declares a local `boolean z = true`. It then passes `executorService != null ? false : z` as the second argument to `TaskManager.Builder().executor(...)`. If the caller gave an executor, that argument is false. If not, it is true, and in that case a cached thread pool with `NamedThreadFactory("EffectManager", true)` is created. The comment above already says the flag is true only when the pool is created here. The double negation and the temporary hide that, and `z` is never used anywhere else.

I'll replace the expression with `executorService == null` and drop `z`. This gives the same value in both branches, so behaviour does not change. I prefer it to keeping the ternary with a literal `true`, because it states the condition directly and matches the first ternary's test on the same variable. A test should check both cases: a null executor yields a builder flag of true with an internally created pool, and a supplied executor is passed through with the flag false.